Many of the date and number formatting helpers follow the same pattern: they build a formatter or a formatted string, store it in a local variable, and return that variable on the next line. The temporary variables add noise. Some of them also have misleading names, such as yyyymmdd1 holding a MM/dd/yyyy string, and they trip the linter's "unnecessary local variable" warning. I want these helpers to return their values directly, so they are easier to read and the warnings stop. No caller should see any change in output, locale handling or return types.

Right now each getter in the date helper file builds something and then hands it back through a throwaway local. The pattern appears in getDateFormatYYYYMMDDTHHMMSS, getDateFormatYYYYMMDDHHMM, getDateFormatYYYYMMDD and getTimeFormaHHMM with no argument. It also appears in the string converters getYYYYMMddddTHH, getMMddyyyy, getMMDDYYYY, getYYYYMMdd, getEE, getDD, getTimeFormaHHMMAM, the getTimeFormaHHMM overload that takes a string, and getTimeFormahhMMAM. In the getters the local is assigned from the SimpleDateFormat constructor and returned. In the converters the local holds the result of format(cal.time) and is returned. The name of that local often has nothing to do with its content, for example yyyymmdd1 inside getMMddyyyy and in the AM/PM helpers. That is a small but real source of confusion when reading the code.

Nothing is functionally broken. The need is readability and lint hygiene. Returning the expression directly removes a name that can mislead and a line that carries no meaning. I am deliberately not turning these into expression-bodied functions with the equals-sign form, even though the code would allow it. The converters still need their parse and Calendar setup statements, so they keep block bodies anyway. Keeping every helper in block form with a single return keeps the file consistent and keeps this cleanup small. I am also not changing the nullable return types such as SimpleDateFormat? or String?. They are wider than needed, but narrowing them could ripple into callers, and that belongs in a separate decision.

Behavior has to stay identical. Each getter must still build a fresh SimpleDateFormat on every call. The comment above getDateFormatYYYYMMDDTHHMMSS explains why: SimpleDateFormat is not thread-safe, so instances must not be shared. Inlining the constructor into the return keeps that property. It would be tempting to hoist the formats into top-level vals for reuse, and that is exactly the change the comment warns against, so I am avoiding it. Patterns and locales stay as they are, with Locale.getDefault() for dates. The parsing steps before format(cal.time) in the converters are untouched, so whatever they do with odd or null input is unchanged.

The same cleanup applies to NumberHelper. getOptionalTwoDecimalFormat, getTwoDecimalFormat, getThreeDecimalFormat and getGroupedCurrencyFormat each assign a DecimalFormat to a local named formatter and then return it. They should return the DecimalFormat built with DecimalFormatSymbols(Locale.ENGLISH) directly. The English symbols matter, because they keep '.' as the decimal separator whatever the device locale is, so that argument has to remain exactly where it is. These also stay fresh instances per call. Other helper files probably contain the same pattern, and I will sweep for them while I'm at it.

For edge cases, nothing changes. In the converters the Calendar is still set from the parsed date before formatting, and the order of operations is the same. Since no logic moves, the only risk is a typo in a pattern string during the edit. Keeping the pattern literals byte-for-byte identical is what I check in review.

Tests should pin down the outputs the comments promise, so this refactor and any later one are both covered. Useful cases: getOptionalTwoDecimalFormat formats 3.456 as "3.46" and 3.0 as "3". getTwoDecimalFormat formats 3 as "3.00". getGroupedCurrencyFormat formats 1234567.5 as "1,234,567.50", including under a non-English default locale. For dates, a parse-then-format round trip of "2020-01-02T03:04:05" through getMMddyyyy and getYYYYMMdd should give the expected strings. It is also worth checking that two calls to a getter return distinct instances.